The search screen no longer lines up with the shared code it depends on. The view-model factory, the saved-search-key store and the search and result fragments' argument builders have been renamed across the project, but this activity still uses the old names. It also hands itself to the factory under the application key, where the other screens pass themselves as the lifecycle owner. The activity should build against the current APIs and create its view model the same way the other screens do. Searching, saving keywords, hot search and results should behave as before.

Today the activity's lazy view-model creator puts the activity into MutableCreationExtras under the factory's application key. The sibling fragments, such as the modify-mobile, modify-nickname and wallet-withdrawal screens, are moving to the factory's lifecycle-owner key. The factory probably reads the owner from that key, so I want the activity to use the same one. An activity does implement lifecycle-owner behaviour, so passing it as the owner fits. Passing it as the application looks like a mismatch rather than something intended.

The other calls here only track renames. Saving the keyword after a search goes through SearchKeyHelper's companion accessor, which the cache view and SearchFragment are also switching to. The argument builders on SearchFragment and SearchResultFragment change name but take the same inputs: hotSearchKeys plus games, and key plus games. Their behaviour should stay the same, but I still need to check that each renamed builder writes the bundle keys its fragment reads back. I keep the "show_hot_search" tag, because the blank-input and clear handlers check that tag before re-adding the fragment. I also keep the fade transition and commitAllowingStateLoss.

I am not changing behaviour beyond the extras key. A test should cover four things. First, SearchViewModel is created from the activity on the main thread without the factory complaining about a missing owner. Second, a search that returns nothing saves the keyword and shows the no-result view. Third, showHotSearch delivers hotSearchKeys and games to SearchFragment intact. Fourth, showSearchResult delivers the key and games to SearchResultFragment.